The contact list's pull-to-refresh handler is wired to the refresh library through an interface and methods with unclear one-letter names. Its "can I pull?" check calls an unrelated helper from an image-loading package. It should use the refresh library's standard, named handler callbacks and its own pull-down check, so the code is readable and matches the library's contract. This should be done consistently with the app's other list screens.

Right now ContactlistRefreshHandler implements in.srain.cube.views.ptr.e. Its two-argument a(frame, content) returns com.bumptech.glide.load.a.a_2.a(fragment.listView), and a() starts a LoadFriendsTask with a ContactlistRefreshCallback. The names tell nothing, and the pull check lives in a class whose purpose is unclear. It sits under an image-loading package and only ever sees the list view, never the frame or header. I want the handler on the library's PtrHandler, with checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). The check should use PtrDefaultHandler.checkContentCanBePulledDown. That lets the library decide, with the header in hand, whether the content can still scroll up.

I keep passing fragment.listView rather than the content argument. The list is what actually scrolls, and content may be a wrapper around it. The refresh body stays as it is; only the method signature changes. The share, square, team rank, favorites, album and assemble handlers need the same treatment. After that I should probably check whether anything still uses a_2. A test should pin that a pull is refused while the list is scrolled down and allowed at the top. It should also pin that onRefreshBegin starts exactly one friend load.